The player control-visibility listeners compare the visibility argument against a bare literal 0. They rely on comments to explain that 0 means the controls are shown. Readers have to know Android's visibility constants to follow the logic, and the comments can drift from the code. The checks should read self-evidently as "controls are visible", with no behaviour change, and the same cleanup should apply across the other player screens.

In EpisodeControlsListener.e, the incoming visibility is compared to 0 in three places. The result sets PlayerEpisodesActivity.controlsVisible, supplies the flag passed to ViewUtils.updateSystemUi, and decides whether the TV path requests focus on exo_play_pause. A comment spells out that 0 is View.VISIBLE. Since View.VISIBLE is 0, I can compare against the named constant and the behaviour is identical. The comment then only needs to state intent. This needs an android.view.View import. Other parts of the method stay as they are: the raw value still goes to controls_background and, inside the index bound check, to playlistButton. I could store the comparison in a local boolean, but swapping in the constant keeps each condition readable on its own line and matches the sibling handlers.

The same pattern appears in the download, local, movie and single-URL player cases of the shared listener switch. I'll update those consistently, and also remove the now-redundant "0 is VISIBLE / 8 is GONE" comments in spots that already call setVisibility with named constants. There is no logic change to test. The only thing worth confirming is that the controls still toggle the system UI and TV focus exactly as before.